The test that opens Alice's profile after she uploads a picture clicks the profile image right away, while the placeholder icon may still be showing. That means it never checks that her real main picture actually loads, and the click may land on the placeholder. The test should first confirm that the placeholder has been replaced by her picture, and only then go on to the click.

Right now the test adds a picture for Alice on the test server, opens her profile and finds the IsolatedProfileImageView. It then immediately loops until clicking the inner ImageView starts another activity. Nothing checks what that ImageView is displaying. Picasso loads the bitmap asynchronously and probably posts the result with a delay on the main looper. Under Robolectric that delay only elapses when the looper's clock is advanced. Without that, the view can keep showing R.drawable.profile_icon for the whole test.

So before the click I grab the inner ImageView once. Inside the existing await helper I advance the main looper with idleFor(250 ms) on each pass and poll until shadowOf(main.getDrawable()).getCreatedFromResId() is no longer the profile_icon resource. I advance the looper rather than sleeping, because a real sleep does not move the paused looper's clock. That needs Looper and java.time.Duration imports. The click step stays as it is.